The hunting camera's capture-settings tests never open settings the way a user does. They build the hunting settings screen directly from a hand-made intent, then build the capture screen on their own after reading the camera's parameters by hand. A break anywhere on the real route, from the camera's Home row through the settings hub to the capture settings, would go unnoticed. The tests should start from Home, open the hub from the camera's row, and reach capture settings through the hub's entry. They should still check the offered modes, counts and marks, the absence of the entry for a camera without recording modes, and that choices persist.

Today the test class builds `HuntCameraSettingActivity` itself. It creates an account with `NvrStandIn.accountWithNvr`, passes the camera in an intent with `cameraInfo` and `needDefault` extras, and checks that `layout_event_record` is visible. Tapping that row should name `InncidentRecordActivity` as the next started activity. The test then calls `CloudTestSupport.readParams()` itself, because in the app the Home list reads the parameters before it opens settings, and builds `InncidentRecordActivity` bare. None of this covers the Home row, the hub, or the order in which parameters are read.

The settings tests in `com.dormelin.weeye.view.activity.setting` already have a helper for the real route. `SettingsStandIn.hubFromHome(capabilities)` starts the app signed in and adds a camera as "Porch". It taps the settings icon on that camera's Home row and returns the `CameraSettingNewActivity` hub once the hub has read the camera's parameters. `hubFromHome()` with no arguments reopens the hub from Home for the same account. `entry(hub, title, screen)` waits for an entry with a given title, taps it, and returns the screen it opens. I want to use these rather than write another harness in the hunting package. The helper class and these methods are package-private, so I have to make the class and `hubFromHome` (both forms), `entry` and `tap` public. I am not adding anything new.

The capability strings need a `"hnt":2` field alongside `arm`, `osd` and `pno`. This probably marks the camera as a hunting camera, so the hub shows the hunting entries at all. The old capability strings had nothing like it because they never passed through the hub. With the hub reading the parameters, the manual `readParams()` before building the capture screen goes away. The screen is whatever `entry` returns for `R.string.com_event_record`. The visibility checks on that screen stay as they are.

The negative case needs care. If a camera reports `arm` 0, it should offer no capture settings. I will assert that no view with the `com_event_record` title exists in the hub, but the hub fills its list only after reading parameters. Checking at once would pass even if the entry appeared a moment later. So I first wait, idling the main looper in 20 ms steps inside `NvrStandIn.await`, until an entry that every hub has appears: the one titled `device_setting_info`. Only then do I assert with `assertNull` that the capture entry is missing.

For the persistence test, the taps and awaits on `getMarkTemperature()` and `getAlarmMode()` stay the same. That includes the 600 ms idle between taps, which keeps the second tap from being read as a double tap. The read-back then reopens the hub with `hubFromHome()`, enters capture settings again, and checks that `ll_pic_manager` and `ll_pic_info` are gone. That shows the camera now reports video only and that Home, hub and capture screen together read that back.

The imports change to match. `Intent`, `Robolectric`, `RuntimeEnvironment` and `CameraInfo` are no longer used. `assertNull`, `CameraSettingNewActivity` and `SettingsStandIn` are needed. `NvrStandIn` stays for `await`. The class comment should now say that the settings are opened from the camera's Home row.